In the device selection list, device icons sometimes never appear, and when the list scrolls a recycled row can show another device's icon. A row for a device with no room also keeps the room name of whatever device used that row before. Each row should always show its own device's icon, falling back to the category image and then the default image as it does now. A device without room info should show no room name. Without this, users cannot reliably tell devices apart when choosing them.

Right now the bind code passes a fresh anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds Targets only weakly, so that object can be garbage-collected before the bitmap arrives, and the callback, which probably sets the icon or runs the category-image fallback, never fires. Nothing cancels the earlier request when a holder is rebound either, so a slow load for an old position can land on a row that now shows a different device. The room label has the same recycling problem: when getRoomInfo() returns null, belongRoomTV is not touched and keeps its old text.

My fix is to add an iconTarget field to SelectDeviceViewHolder so the holder keeps a strong reference to the target for as long as the row lives. On each bind I cancel the holder's previous target if it has one. I also cancel any request made directly on deviceIconIV, because some path, probably the fallback, may load into the view itself; that still needs a look. Then I build the new target, store it, and start the load with the same placeholder. I keep the Target approach rather than loading straight into the ImageView, because the existing callbacks carry the fallback order. For the room, I add an else branch that sets the text to an empty string. The existing "null" concatenation when the space name is null stays as it is.

A test should scroll a long mixed list quickly and check that every row ends up with its own icon and no stale one. It should check that icons still appear after a forced GC, and that rows without room info show an empty label.